Several places open SharedPreferences with a bare 0 as the mode argument: NewsUtils (the "first_pref" language check in newsClick, and the like and video-post flags in "NEWS_DATA"), plus CrashHandler and MenuItemView. A reader has to know that 0 means private app-only storage, and lint flags the literal. The value is correct, but the intent is hidden. These calls should state the private mode by name, so the code documents itself and stays consistent across the utilities and views. Stored data, keys and behaviour must not change.

In NewsUtils, newsClick reads "language_choiced" from "first_pref". isLike, saveLike, isPlayPost and savePlayPost all open "NEWS_DATA". Each call passes the literal 0 as the mode. That integer is the value of Context.MODE_PRIVATE, so the current behaviour is already private, app-scoped storage. Nothing is broken at runtime. The problem is readability and consistency: a magic number stands where a named constant exists.

The fix is to pass Context.MODE_PRIVATE in place of 0 at each call site. The constant has the same value, so the compiled behaviour is identical. The same files are opened, the same keys are read, and saveLike still copies the set before editing and commits synchronously. I am not adding a helper that wraps getSharedPreferences per file name. That would be tidier, but it widens the change well beyond the goal, and the call sites differ: some take an Activity, some a Context, and others call getContext() in a view.

The import matters. NewsUtils already takes Context parameters in isLike and the others, so Context is probably already imported there. CrashHandler has no Context import, so it needs android.content.Context added. MenuItemView calls getContext(), so it likely already imports Context, but that should be checked. The same "first_pref" and "user_login_info" call sites in those files get the same swap. A search for getSharedPreferences with a literal 0 elsewhere is worth doing so none are missed. Because the value is unchanged, no behavioural test can tell the two apart. The existing checks, such as a like round-trip through saveLike and isLike or the video-post flag, should simply keep passing, and the build should compile cleanly.